The manual VoIP number provisioning screen has fallen out of step with the rest of the VoIP settings code. The account settings view model, the organization-number list adapter, the VoIP preferences router and the application event manager have all moved to a new API shape. The sibling settings fragments already follow it, but this screen still uses the old names, so it no longer matches the shared contracts. Bring this screen onto the same API without changing what the user sees. The sorted number list, the "My Number" label, filtering, the assign dialog, the header number and theme refresh should all behave as they do today.

Right now this fragment takes its application event manager as a `P6.b_2`, which is an unclear type name. It uses an `OrganizationNumbersListAdapter` and fills it through `setItems`. It reads the view model as properties: `organizationNumbers`, `errorMessage`, `statusMessage` and `currentAccount`. It decides whether the settings table is shown from `mVoipPreferences.voipNumber`, and writes the same value into `emptyTextView`. The theme-refresh path casts the recycler view's adapter back to `OrganizationNumbersListAdapter` before calling `notifyIfChanged`.

The other VoIP fragments have already moved on. `VOIPAccountSettingsFragment` and `VoIPNumberSettingsFragment` call `getCurrentAccount()` and `getErrorMessage()` as functions. They read `primaryNumber` from the router and declare their list adapter as `OrganizationNumberAdapter`. `VoIPSettingsViewModelImpl` now takes an `EventBus` and relabels entries via `available`. This fragment is the one still written against the old contract, so it is inconsistent with the shared API and probably no longer builds against it.

I'll port the fragment directly, touching only names. The constructor takes `EventBus`, and the adapter field and its construction become `OrganizationNumberAdapter`. Every view model read goes through the getter functions, `setItems` becomes `bind`, and the router read becomes `primaryNumber`. I could instead add compatibility properties on `AccountSettingsViewModel`, or a type alias for the old adapter name, and leave this file alone. I'm not doing that, because the sibling fragments already use the function forms. Keeping two spellings of the same accessor just invites the screens to drift apart again.

Some spots need care rather than a plain rename. The cast in the theme-refresh branch is only checked at runtime. If it kept naming the old adapter class while the field held the new one, it would fail the moment themes change, so it has to move with the field. `filterNumbers` passes a possibly null filtered list. I still need to confirm that `bind` accepts a nullable list the way `setItems` did. The "My Number" relabel and the early return in `showAssignDialog` must keep comparing against the same source, now `getErrorMessage().value`. Otherwise a tap on the relabelled number could open a dialog. The relabel keeps writing `available`, which matches what the view model now sets. The case-sensitive `contains` filter is unchanged.

Outside this file, the dependency graph must supply `EventBus` where this fragment is built, and `BaseFragment` must accept that type. That probably already holds, since `VoIPNumberSettingsFragment` passes its manager through the same base class, but it still needs a look. The discarded `getSharedPreferences(...)?.getString` call and the bare `getCurrentAccount()` call stay as they are. Changing them is out of scope for a port.

A test should pin down these behaviours:
- Numbers come out sorted by `VoIPOrganizationNumber.COMPARATOR`.
- The entry equal to the error-message value is shown as "My Number", and tapping it opens nothing.
- Filtering keeps only numbers containing the query, case-sensitively.
- With a non-empty `primaryNumber`, the settings table is visible and shows that number in `emptyTextView`; otherwise the table is gone.
- A theme change calls `notifyIfChanged` on the adapter without a cast failure.
- A status message triggers the assignment dialog.
- Assignment is offered only when neither call manager reports an active call.